When a drill's countdown runs out, or the drilling listener reports that there are no more points, the drill is only marked complete locally. It is never recorded as finished, and it is not formally stopped. The saved record therefore does not show that the drill ran to its end. The wanted behaviour is this: once the time expires, the drill is recorded as finished with the state "BIDRSTFN" and stopped, so the screen saves the record. Any remaining points still get drawn before the drill counts as complete.

At present, when `drillTime` reaches zero, `TimeRunnable` removes `mDrillRun` and sets `drillState` to `DRILL_COMPLETE`, but only if the state is not complete already. When `mDrillingListener` returns false, `DrillRunnable` removes `mTimeRun` and sets the same state. Neither path stops the drill. Neither sets `mSaveReq?.drillState`, so the save request never says the drill finished normally. Removing `mDrillRun` at timeout also cuts off the points still waiting to be drawn.

I plan to add a private extension, `BleService.finishDrill()`. It returns early unless `isDrilling().value` is true. Otherwise it sets `mSaveReq?.drillState = "BIDRSTFN"` and calls `drillStop()`. Both runnables will call it. The timeout branch will no longer touch `mDrillRun`, because I am relying on `drillStop` to leave `DrillRunnable` running in this state so the leftover points get drawn. I still need to confirm `drillStop` really does that. `DrillRunnable` keeps its own `DRILL_COMPLETE` assignment, so completion happens when drawing ends rather than when time ends. The `isDrilling` guard makes a second call harmless: if the time path has already stopped the drill, the call from `DrillRunnable` does nothing.

A test should check three things. First, timeout sets "BIDRSTFN" and stops the drill exactly once. Second, drawing continues after the timeout. Third, the state reaches `DRILL_COMPLETE` only after the listener returns false.